There is no test today for what happens when a driver on a trunk task reaches an intermediate stop whose configuration requires both a bound scan and a photo. We need coverage showing that the app asks for the stop's code and then a photo, and that the arrival reaches the server with the scanned code, the photo list and a real arrival time. Without it, regressions in this flow would go unnoticed.

The BoundStepTest suite already drives trunk tasks through the fake server. It has helpers for opening a task, stepping through states, scanning, launching the photo activity, returning results and running started services. Nothing in it checks the arrival step when the per-stop points config sets startbindscan and startbindphoto together. I plan to mutate the first task config of ORG001 on the fake server so both flags are on, with a startrulescantip pattern of P\d{3}, then step through 出发 and two 到达. After that I wait for the button to read 离开, press it, scan "P003", take and submit a photo, return to the task screen and run the pending services.

The upload is asynchronous, so the assertions run after a waitFor on startphotolist being non-null for the second point, not straight away. Then I assert that startcode equals "P003" and that gstarttime is not the -1 placeholder. That last check needs assertNotEquals imported from JUnit. I compare against -1 to pin that a real timestamp is sent. A plain non-null check would let an unset time slip through. The scanned value matches the rule pattern, so the rejection path stays outside this test.